The fans screen binding registers its views with raw numeric resource IDs instead of named ones. When the resource IDs are regenerated, these numbers can stop matching the real views, and the white layout, type indicator or pager may fail to bind. Use the actual named IDs.

In FansActivityBinding's static block, sViewsWithIds maps literal integers (2131296783, 2131296566, 2131296567) to the binding slots 8, 9 and 10. Those numbers are only valid for one particular generation of the R class. Any new resource or build change can shift them, and then the binding looks up the wrong view or none at all. Because nothing references the names, the compiler cannot catch the drift. The names these slots should point at are ll_fans_white, fans_type_indicator and fans_type_vp. I will use R.id.ll_fans_white, R.id.fans_type_indicator and R.id.fans_type_vp, which needs an import of com.dorterel.feixuan.R.

The slot indices 8, 9 and 10 must stay exactly as they are, because the view array built from this map depends on them. The same hard-coded pattern is being fixed in MainActivityBinding and LoginBinding, so this is a sweep across the bindings. Other hand-written bindings may still carry literal IDs and need a look. A useful test inflates the fans layout and checks that all three fields are non-null views of the expected types.